The ad loader for this position no longer fits the shared loader framework. The common base class and the logging helper have been renamed across the project. This class still calls the old names for logging, for the slot's title, for starting a load, for the bid-lost notification, for recording a failure message and for moving on after a failure, so it does not build. Bring this loader in line with the current framework API so it compiles again. Its behaviour must not change: the same logging, bidding reports, failure handling and fall-through to the next source.

This loader extends AbstractAdLoader2 and wraps a Baidu native feed request. Its listener callbacks (native fail, native load, no ad, video download success and failure, landing page closed) log through Logger2. Failures go through small static helpers. The onNativeFailMessage, onNoAdMessage and onNativeLoadEmptyMessage helpers call setFailMessage on the instance, and their matching reset helpers call reset(). The show path and onBiddingFail read the slot title through getSlotConfig().getTitle(). After setting loadState to 2, the load routine kicks off the request with doLoad().

The base class and the logging utility have been reorganised, and the sibling loaders are moving with them. BaiduFeedAd3 and BaiduExpressLoader now override loadAd() instead of load(). They log through LogUtil and read the title through getSource(). BaiduFeedAd2 now reports errors with onLoadFailed. So every old name this class uses now points at something that no longer exists under that name. I need to move each call to its new equivalent: Logger2 becomes LogUtil (error, info, debugChunked). getSlotConfig() becomes getSource(). setFailMessage becomes onLoadFailed. reset() becomes loadNext(). The override onBiddingFail becomes notifyBidLost, along with its super call. The trailing doLoad() becomes load().

The one call I want to be careful with is load(). In the siblings, load() is what subclasses used to override and have now renamed to loadAd(). So here, calling load() probably means calling the base-class entry point that dispatches the request, where doLoad() used to sit. I should confirm in AbstractAdLoader2 that load() is not now something this class overrides. If it were, the call could recurse into the method it sits in. Renaming the override to notifyBidLost matters just as much. If I change only the super call and keep the old method name, @Override will fail. If the annotation were missing, the subclass hook would quietly stop being called, and the losing-bid report to the SDK (biddingFail with the ecpm and the ad type map) would be lost.

I am not adding compatibility shims for the old names in the base class. The rest of the project is moving to the new names, and keeping both would leave two ways to report a failure, which could drift apart. A straight rename in each caller is smaller and keeps the call graph clear.

The ordering has to stay exactly as it is. Each failure path first records the message, then hands off to the next source. So onLoadFailed must run before loadNext, as setFailMessage ran before reset. The timing wrappers with their System.currentTimeMillis checks and the encoded log strings stay as they are, and I do not touch them. The show path still calls biddingSuccess with getECPMLevel only when the video is finished and a response exists. The bid-lost path still runs only when nativeResponse is non-null.

A test should cover the following. A native failure, a no-ad callback and an empty response list each record the failure message once and then advance to the next source, in that order. notifyBidLost forwards to the base class and calls biddingFail on the held response with the ecpm status and ad type map. It does nothing to the response when none is held. The load routine reaches the base-class load entry exactly once after loadState becomes 2. The title logged on show and on bid lost comes from getSource(). The other Baidu loaders being migrated alongside this one should be built together with it.